Our view code calls the extension helpers by passing placeholder values and a bit mask, such as `0, 2, null` or `null, 0, 0, 7, null`, just to get their default behaviour. These calls are hard to read and easy to get wrong. We want plain calls that rely on the defaults.

In EmptyStateView, the explore button is shown or hidden through `ViewExtensionsKt.setVisibleOrElse(appCompatTextView, cond, 0, 2, null)`. Its shadow is set through `setShadowColor(textView, null, 0, 0, 7, null)`. The trailing mask and the null marker only ask for the default arguments: mask 2 covers the hidden-state value, and mask 7 covers all three shadow arguments. That is why comments are needed to explain them. I am switching both call sites to the short forms, `setVisibleOrElse(view, cond)` and `setShadowColor(textView)`, so the calls say what they mean. Elsewhere, a call like `setVisibleOrElse(..., 4)` still passes an explicit value, so the overloads that take one have to remain. The short overloads probably need to exist or be exposed in ViewExtensionsKt. I still need to check that their defaults match the masked behaviour.

OptionsView, ManageServiceActivity and the services fragments use the same pattern, including `$default` variants and differently named helpers. I am converging all of them on the same two calls. The comments that describe masks should go or be reworded once the masks are gone. A test should confirm two things. First, the button is visible when a first action exists and uses the default hidden state when it does not. Second, the shadow is unchanged from before.